When two chat screens overlap, for example when a new one opens before the old one is torn down, releasing the older audio play manager clears the listener the newer one registered. The newer screen then stops getting playback callbacks. Releasing a manager should only detach its own listener.

Each ChatAudioPlayManager installs its mPlayListener on the shared AudioPlayer singleton in init. Its release() then calls removeListener() without any condition. The singleton holds only one listener, so the last manager to register wins. If an older manager is released after a newer one has registered, it wipes out the newer manager's listener, and the newer chat screen stops seeing playback updates through mMsgPlayListener. The comment on release() even says this happens.

I'll have the class remember which manager registered last, using a private companion field set in init. release() will then clear the player listener, and that field, only when the registered manager is this same instance. I'm comparing by reference on purpose, because separate instances must never count as equal. I'm not changing AudioPlayer to compare listeners, since that would touch other code I'd still need to check. Releasing a manager twice is harmless: the second call does nothing. A test should create manager A, then manager B, release A, and confirm B's listener is still set. Releasing B should then clear it.